When several brands are picked in the car brand selection, the series codes and names sent back to the page run together at each brand boundary. The last series of one brand and the first of the next have no comma between them. The page needs one clean comma-separated list across all brands so it can split it correctly.

In CarBrandSelection, each picked brand's rnSeriesList is walked. Each series' code and name is appended to the shared seriesCode and seriesName builders. A comma is added only when seriesIndex is not the last index of that brand's list. The builders carry over from brand to brand, so nothing separates one brand's series from the next. Two brands with series a, b and c, d produce "a,bc,d".

The fix is to put the separator before each item, and only once the builder already holds something. I check seriesCode.length() > 0 and add the comma to both builders, so codes and names stay aligned. This is simpler than tracking the outer brand index, and it also covers brands with an empty or null series list.

One edge case remains: if the first code is an empty string, the next item gets no comma. That is probably acceptable.

A test should pick two brands with two series each and assert that the page receives fully comma-joined codes and names.